The Flutter page's local-auth calls are stubs that always fail as not ready. startLocalAuth should put the user through the app's existing unlock screen (gesture or fingerprint) when a lock is set. It should answer true once the user passes, false if the user ends up logged out, and true at once when no lock exists. getLocalAuthType should report which lock is set. A signed-in user without a lock should be offered the first-time gesture set-up, unless they chose "do not remind".

Today openAppSettings (the bridge's startLocalAuth slot) and getLastUpdateTime (getLocalAuthType) both reply with a failure from notReady, so the Flutter side can't gate content behind the lock. The native side already has FingerAndGesturesActivity, which takes a "type" extra: mode 2 is the unlock gate and mode 4 is the first-time gesture set-up with skip and "do not remind". That screen doesn't return a result. It just finishes, and a failed unlock probably signs the user out, which is broadcast as an EVENT_BUS_APP_USER_LOGIN_STATUS event with isLogin "false". So I'll put a small LocalAuth helper next to the bridge. It computes the type from AppConfig.pattern and isFingerprintEnabled (0 none, 1 pattern, 2 fingerprint, 3 both). It opens the screen and watches activity lifecycle callbacks plus the event bus until that activity is destroyed, then reports whether a logout was seen. I won't use startActivityForResult, because that would mean changing the screen and routing results through the Flutter host activity.

In the bridge, startLocalAuth answers true right away when type is 0. Otherwise it opens mode 2 and replies with the negation of loggedOut. getLocalAuthType replies with the type first, then opens mode 4 if shouldOfferSetUp holds. That needs type 0, a logged-in session, and the user id not in AppConfig.getUserIds(), which is the "do not remind" list. The watcher must unregister itself on destroy so it doesn't leak or fire twice.

Tests should drive the gate through the Flutter channel: the right pattern gives true, a wrong one gives false, and the reply doesn't arrive before the gate closes. getLocalAuthType should return 3 when both locks are set. To support that, I'll move the draw and idle test helpers to file level so the new test can share them.